PermissionGuideActivity starts its resume-time coroutine through unclear helpers, x_2.j with Y_2.e(this) and a trailing 3. That hides what scope, context and start mode are used. It should use the standard lifecycle-scope launch so the behaviour is readable, with every resume starting the task as it does now.

In onResume, PermissionGuideActivity calls x_2.j(Y_2.e(this), null, new PermissionGuideContinuation(this, null), 3). Judging by the same pattern elsewhere, Y_2.e probably returns the activity's lifecycle scope. The null and the 3 look like a default-arguments mask, meaning "use the default context and start mode". That is hard to verify by reading. The sibling activities and callbacks already call LifecycleOwnerKt.getLifecycleScope directly in some places, so I'll use the explicit form here: BuildersKt.launch with getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those spell out what the mask presumably meant.

Behaviour should stay the same. The task still starts on every resume, not only on create, as the comment says, and it stays tied to the lifecycle scope. I also need to fix the imports: drop L5.x_2 and androidx.lifecycle.Y_2, and add the coroutine and lifecycle imports. The other launch sites, like SettingActivity, get the same treatment. A test should check that resuming the activity twice launches PermissionGuideContinuation twice and that it is cancelled when the activity is destroyed.